The profile, contact and pathology views in the user data list, and the list adapter itself, toggle edit mode through explicit setEditEnabled(...) calls. The wanted outcome is an idiomatic Kotlin property, isEditEnabled, assigned directly, so edit state reads and writes consistently across all three item views and the adapter.

Today onBindViewHolder in UserDataAdapter binds each item by calling displayData and setEditEnabled(isEditEnabled) on the profile, pathology and contact views. For contacts, edit state is applied before displayData. The lockscreen screen configures the adapter the same way with setEditEnabled(false) inside apply. The adapter already reads an isEditEnabled value. The new UserProfileView exposes isEditEnabled as a var whose setter shows or hides the item toolbar and separator. The contact and pathology views probably need matching properties, and the adapter's own setter probably needs to become a property too. I'll confirm each still refreshes what it needs when set.

I'm using a property with a custom setter rather than keeping parallel set methods. That way Kotlin callers write plain assignments and there's one obvious way to change the mode. I'll keep the existing call order in each branch.

A test should check two things:
- Binding with editing off hides the toolbar and separator on every item type.
- The default of true shows them.